The exhibition selection screen and splash flow still use the old edition model type and the older preference calls. The rest of the app now works with the shared event info model, so these screens need to move to it too. Until they do, editions cannot be listed or selected consistently across the app.

BindListRunnable takes the bound list of editions as AppEdition objects. When there is a single edition and no explicit choice was requested, it picks list[0], reads its rowId with a non-null assertion and stores it via setAppEditionId. It then writes eventId, defaulting to 0, and more fields into editionPreferences. The activity, splash and session screens are all moving onto app.auth.EventInfo, and the preference manager now exposes setActiveAppEditionId and isDataDownloaded/setDataDownloaded. The runnable has to follow, or it stops type-checking against onBindList(List<EventInfo>).

So I only change the element type and the preference call. The auto-select logic stays as it is. The rowId!! still throws for a lone edition without a rowId. I need to confirm that EventInfo really carries rowId and eventId with the same nullability. A test should check that a one-item list stores that rowId as the active edition and an eventId of 0 when eventId is null.